After I send a question by voice and then type a second question into the box, the second message goes out wrong. The chat row can still show the earlier recognised text instead of what I typed, and the old recording is attached to the typed question, so the server stores a voice file for it. A typed message should be shown and sent exactly as typed, with no recording.

Separately, when the server reports the session is no longer valid and the app returns to the login screen, the earlier screens stay in the back stack behind it. The login redirect should clear them.

`currentMsg` is one draft object that recognition fills and that both send paths, mode 0 (local data) and the remote question path, reuse. When the box text differs from the draft, the code replaces only `message`. The copy `msg1` then takes its show text from `currentMsg.getShowMessage()` when that is non-empty, and falls back to the message only when it is empty. A leftover recognised show text therefore wins over what the user typed. `msg1` also copies `getLoclPath()`, and nothing ever clears it. After one voice question, every later typed question inherits that recording.

Recognition sets the path only on the first result of an utterance, so appended results keep the file chosen for the session. The path is meant to live until the draft is sent, and it should stop there. I'll update that recognition comment to say so.

The fix stays inside the two send branches. When the box text is used, I set the show message to the same trimmed text, so the empty-fallback expression sees the typed text. Right after copying the path into `msg1`, I reset `currentMsg`'s path to the empty string. The recording travels with the copy, and the draft starts clean.

I considered building a fresh draft after each send. But `currentMsg` is referenced across recognition callbacks, and its type and bobao text are set elsewhere, so replacing the object is riskier than clearing the one field. If the box is unchanged, the show text is deliberately left as recognition produced it, and voice sends behave as before. The cleared value is an empty string, not null. Upload code that reads the path probably treats empty as "no file", given the server record's voice path should come back null. That still needs a look.

The logout redirects are a separate, simple fix. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not cleared when the server rejects the session. This file has five places that log out and start `LoginActivity`, and each one gets both flags. The history list screen has the same pattern twice and needs the same change. That history screen also changes the MIME type it uses to open exported spreadsheets, and its test has to install the viewer for the matching type.

The existing voice test already sends a recognised question and checks the server's first record and its voice file URL. I'll extend it so the same session then types and sends "再打字问一句" and waits for `remoteMsgs` to reach four entries. It should assert that the entry at index 2 shows exactly the typed text and has an empty local path. On the server side it should assert that the second record's message is the typed text and its voice file path is null. That pins both halves: the show text no longer leaks, and the recording no longer follows the draft.